The part 38 quiz screen no longer fits the rest of the app. It still extends and calls helper types whose names are unclear, such as e_2, c_2 and the d.b.b.a.a ad classes. The other level screens have moved to AppCompat, the public Google Mobile Ads API, the Kotlin runtime checks, and the shared quiz classes under app.quiz.listeners. Part 38 should build against those same dependencies and shared classes, so it compiles with the others and can be maintained alongside them.

Its quiz flow, ad loading and unlock of part 39 must behave exactly as before.

Right now Level38 extends e_2 and reports an unset binding through c_2.f("binding"). It null-checks the question list with c_2.b. Its interstitial is typed d.b.b.a.a.y.a and is shown with d(this). It builds its ad request from d.b.b.a.a.e_2.a, and its load callback overrides two methods named a(k) and b(Object). It also imports BackClickListener, LevelPrefs, Question, LevelBinding2 and ViewUtils from quiz.app.common and quiz.app.view.util. The sibling levels 22, 35 and 58 now pull these from app.quiz.listeners and app.common.ui.util and use AppCompatActivity, MobileAds, AdRequest.Builder, InterstitialAd and kotlin.jvm.internal.Intrinsics. Level38 will stop compiling once the shared classes settle on those names, so it has to follow.

I want a name-for-name swap with the control flow untouched. The nested "if binding != null … else throw" ladders in onCreate and onClick are awkward, and a tidier shape is tempting. But every branch and its exception text is already fixed: "binding" for the view binding and "levelaLockprefecne" for the prefs. Keeping the structure means the only risk is a wrong mapping, not a change in behavior. So c_2.f becomes Intrinsics.throwUninitializedPropertyAccessException with the same strings. c_2.b becomes Intrinsics.checkNotNull, c_2.c becomes checkNotNullExpressionValue, and c_2.d becomes checkNotNullParameter.

The shared classes also renamed members, and I have to match each one:
- The root view moves from the rootView field to getRoot().
- The part title view becomes tvTitle.
- Question.questionText becomes question, and correctOption becomes correctAnswer. Correctness depends on that compare, and on highlighting correctAnswer after marking a wrong pick.
- LevelPrefs.putString becomes putSetting, still storing "Part 39" under "x39".
- ViewUtils.applyTextColorAndStyle becomes applyTextStyle, and getNonNullAt becomes getItemAt.
- The back button listener class changes too. I should confirm the new listener really handles back the way BackClickListener did, since only its name changes here.

The stray "Object object = c.i.c.a.a" locals in resetOptions, selectOption and setOptionBackground are never read. Once that reference goes, they can simply be deleted.

For ads, the request becomes new AdRequest.Builder() then build(), and the banner uses loadAd. MobileAds.initialize(this) takes the place of the unclear c.i.b.c_2.A(this) call. The interstitial load uses InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad logs loadAdError.getMessage() and clears the field. onAdLoaded is typed now, so the cast is redundant but harmless. On the last question the existing double null check around interstitialAd2 stays, now calling show(this). When no ad has loaded, it still goes down the logging branch.

Edge cases stay as they are:
- On the last question the button shows "Finish" before grading; otherwise it shows "Submit".
- After grading, the last question shows "Finish" and every other shows "Next Question".
- Once currentPosition passes the list size, the result screen opens with "correct_answers" and "total_questions", and this screen finishes.
- Progress is set to the one-based position.

A test should pin down these points:
- A right pick increments correctAnswers.
- A wrong pick marks the chosen option wrong and the correct one right.
- Grading the tenth question writes "x39" and tolerates a null interstitial.
- The intent extras carry the score and the list size.
- Question text and title come from the renamed Question and binding members.

A compile of Level38 next to the other levels covers the import moves.